Opening an attachment (first or second) from an entry's popup menu fails when the entry's category path contains spaces. The attachment file name already has its spaces encoded, but the category segment goes into the URL raw. The result is a broken link, and the image viewer or the download never gets the file. Attachments should open no matter how the category is named.

In the popup menu handler, the `R.id.pdf` and `R.id.pdf2` cases build a URL. Each one joins the base assets path, `getCat_path()`, a slash, and the attachment name. Only the attachment name goes through `replaceAll(" ","%20")`. The existing comment even notes that the audio URL escapes the category path but this one does not. So a category like "Daily Class" produces a URL with a literal space. That string then goes either to `DownloadActivity` for `.jpg`/`.jpeg` or to the other branch, and it fails there.

The simplest consistent fix is to apply the same `replaceAll(" ","%20")` to `getCat_path()` in both cases. That matches how the audio URL and the file names are already handled. It also avoids changing the encoding scheme. A full URL encoder such as `URLEncoder` would turn spaces into "+" and would also escape any slashes inside a nested category path, so I am not using it. Other characters like "#" or "&" stay unencoded, the same as today. The same pattern seems to exist in several sibling adapters, some using `getCatPath()`/`getAttachFile2()`, so those need the same edit. I also need to update the comment above the first case so it no longer claims the path is left unescaped. A test should check that a category and a file name that both contain spaces give a URL with "%20" in both segments. It should also check that the `.jpg` suffix check still routes the URL to the image viewer.